The second half of this class is indented with four spaces, while the top of the same class (the constructor area) uses tabs. The static fields, the static initializer, `cinitclone`, `write`, `findById`, `containsId` and `clears` all use spaces. This mixed indentation renders badly in editors with a different tab width and adds noise to diffs. I want the whole file to use the same tab-based indentation, with no change to behavior, comments or structure, so later real fixes in these methods are easy to review.

The class starts with tab indentation; the assignment `this.enabled = enabled;` sits two tabs deep. From the field declarations `w`, `h`, `pixels`, `idImages` and `clanImages` onward, everything switches to four-space indentation. That covers the static block calling `Static.regClass(54)` and `cinitclone()`, and the methods `write`, `findById`, `containsId` and `clears`. Java doesn't care, but anyone whose editor shows tabs at a width other than four sees the two halves misaligned. Any tool or person normalizing whitespace would also produce a large, confusing diff.

The cause is simply that the two parts of the file use different indentation. The fix is to re-indent the space-indented block with tabs, one tab per four-space level. That matches what the top of the class already uses. I'm choosing tabs rather than converting the top half to spaces because the constructor region is tab-indented. Other files in the project are probably being normalized in the same pass, so tabs look like the prevailing convention here. I'll still confirm that against the neighbouring files before committing to it.

I want this to be purely a whitespace change. Every token, every comment and every line break stays exactly as it is. That includes the Javadoc blocks and the explanatory comments in `write`, such as the ones about the id narrowed to a byte and the `finally` block calling `writer.close()`. Those comments describe real problems in `write`. Addressing them belongs in a separate change where the behavior difference can be reviewed and tested on its own. Mixing it into a reformat would bury it under hundreds of whitespace lines.

The main edge cases are inside multi-line constructs. Javadoc continuation lines start with a space before the asterisk. Those need the leading four-space groups turned into tabs while keeping the single space that aligns the asterisk. The multi-line comment in `write` must keep its text wrapping intact. Nested levels, like the `if` inside the `for` in `findById` and `containsId`, become three tabs in both. The closing brace of the class is already at column zero and stays there. I also need to make sure no trailing whitespace or stray mixed indentation is left behind on blank lines between members.

Nothing else in the file needs to change for this. Since other files are likely getting the same treatment, I'll check whether the project has an editor or formatter configuration that states tab indentation. If it does, I'll make sure this file now agrees with it; if not, adding one is worth considering separately.

As for verification, there is no behavior to test directly. The useful check is that a whitespace-insensitive comparison of the file before and after shows no differences at all, and that the class still compiles. Whatever tests already cover `write`, `findById`, `containsId` and `clears` should still pass. If the project has a formatting or style check, it should now accept this file. A simple assertion that no line in the file begins with spaces before code would also capture the intent.